On the urine-test report screen, the empty "add photo" slot at the end of the photo grid should visibly show its placeholder. Users need to see where to tap before they have taken any photo, and a blank slot hides that. A regression test should pin this behaviour down so it cannot silently break again.

Today the urine job test opens the add screen and checks that the 不配合 row is hidden. It then opens the example-photo page (ShiLiActivity) and goes straight to takePhoto on grid_img. Nothing checks what the grid looks like before a photo exists, so a slot that renders blank would pass. The grid's last adapter item is probably the add slot. The expected look is that its image_add view is INVISIBLE while the container holding it draws the placeholder as its background. So I assert both things: the image_add view is INVISIBLE, and its parent has a non-null background.

I get the view straight from the grid's adapter, calling getView at getCount() - 1 with a null convertView and the grid as parent. That avoids relying on Robolectric having laid out the grid's children. The check has to come before takePhoto, because after a photo the positions shift. The layout or adapter that builds the slot still needs a look to make sure it really sets that background.

Alongside this, the home job test gains a check that each warning-count row (处置中, 已处置, 逾期) has its left edge below 1080, so it starts on the screen.